Geofence features can't be exercised in tests. Under Robolectric there is no real location provider, so `currentLocation` in `GeofenceService` only ever gives up or times out. Tests need a way to give the device a known position so that location-dependent clock behaviour can be checked predictably.

Right now `currentLocation` returns null when `canUseLocation` is false. Otherwise it waits, up to `timeoutMs` (8000 ms by default), inside `withTimeoutOrNull` for a fused-location callback wrapped in `suspendCancellableCoroutine`. Under Robolectric no fix ever arrives, so every geofence-dependent test stalls and then gets null. I want a settable device position that `currentLocation` returns immediately when one is present. The permission check should still run first, so tests keep exercising the `canUseLocation` gate. I'll put the holder in the stubs package as `DeviceLocation.position`. It mirrors the in-memory calendar provider that the tests use in place of the phone's. That keeps the service code unchanged apart from one early return, and I don't have to mock the location client.

When `position` is null, behaviour must stay exactly as it is today, so production is unaffected as long as nothing sets it. Tests should pin down three things. A set position comes back from `currentLocation` without any wait. A null position still goes through the normal path. A missing permission still yields null even when a position is set. Tests should probably also reset the position between cases.